When downloading a shared program from the platform, the download progress dialog stays on screen forever if the download fails or the platform cannot be reached. The user is left stuck behind a spinner with no way forward. Instead, a failed download or an unreachable platform should make the progress go away, so the user can carry on or retry.

In UserProgramPresenter, the download flow shows a progress view, fetches the project, and hands the file to DownloadManager. A receiver then waits for ACTION_DOWNLOAD_COMPLETE. When the status is STATUS_FAILED it only logs, and the throwable consumer of the fetch does the same. Neither path hides the progress, so the dialog never closes. On failure I'll call hideDownloadProgress on the BlockLevelViewBase view in both places. In the failed branch I'll also unregister the receiver, as the receiver is presumably meant to do once it has handled a download. That stops it lingering and reacting to later broadcasts. Other statuses, such as pending or running, probably should keep the receiver registered, so I'll leave them alone.

The test in PlatformJobsTest should cover both paths in one scenario. First, click download on a program so one request is queued. Mark that request failed in the shadow DownloadManager and send the completion broadcast, then wait for the dialog to close. Next, stop the platform and click again. The dialog should appear, then disappear once the fetch errors. The download count should still be 1, because nothing new was queued.